Callers in several screens (the Miyou sphere header and album, the star-guard dialog, group-photo text, chat guard) read contact display names and the self profile as properties. The contact API now exposes these as accessor methods, so those call sites have to call them. They should use the current API, and the titles and names they show should not change.

In MiyouSphereViewModel, loadHeaderInfo reads selfContactItemInfo from the contact manager and nameForShow from the cached AI contact. It uses the name for the header's aiName, falling back to string_miyou_sphere_title_default, and for the page title. Those members are probably reached today through Kotlin property syntax over getters. Now the contact side offers them as explicit functions, getSelfContactItemInfo() and getNameForShow(), so the property access has to become a method call. I'm not adding a local alias or an extension property. Plain calls match how the other affected files (album VM, star-guard dialog, GroupPhotoBean, ChatGuardVM with getNameForNick) are being updated.

The behaviour has to stay the same. A null contact or a blank name still gives the default title. The safe-call chain and the isNotBlank checks stay as they are. A quick test should cover three cases: a null contact, a blank name, and a real name. Each should produce the same aiName and page title as before.